The shop home list adapter and several other list adapters carry casts that do nothing. Items fetched from a typed adapter are cast back to their own type, and widgets fetched from a holder are cast to View. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter. Please remove these casts from the shop home fragment and from the other adapters and screens that follow the same pattern. The app should behave exactly as it does now.

In the shop home adapter's getView, the item for the row is cast to GoodsclassEntity before use, even though getItem(position) is assigned straight into a GoodsclassEntity variable. Later, in both the style-one and style-two branches, the header layout and the left, right-top, right-bottom, mid and right containers are cast to View as they come out of holder.getWidgetView. Both casts are probably redundant. The adapter is likely parameterised on GoodsclassEntity, so getItem already returns that type. getWidgetView probably already returns View. The same pattern shows up in the fee, order and to-do adapters, in a getParcelableExtra call, and in a putExtra call that casts an object to the type it already has.

I plan to drop only the casts that are genuinely no-ops. The casts to TextView and ImageView stay, because those narrow from View and are needed. One tempting option is to make getWidgetView generic so that every narrowing cast also goes away. That would change a shared helper's signature and affect every caller, so it is a bigger change than this cleanup needs. I am keeping this narrow and mechanical.

None of this should change behaviour. A cast to the same static type compiles to nothing, and removing it cannot alter which branch runs or what gets bound. The compiler is the real guard here. If getItem in one of these adapters actually returned Object, or getWidgetView returned something other than View, the build would fail and tell me exactly where a cast is still required. I am not touching the position check before the getItem call. Its use of || makes it look always true, and it deserves a separate look rather than being mixed into a no-op cleanup.

For verification, the project needs to compile cleanly and show fewer redundant-cast warnings in these files. The shop home list, the fee lists, the order list, the image grid and the product purchase intent should render and behave as before. A lint rule or inspection for redundant casts would keep this from creeping back, but no new unit test is needed for a change with no runtime effect.